The card manager's drag-and-drop support is built on an unclear helper class, ox, and its nested callback ox.a. Every method has a meaningless one-letter name such as a() or b(...), so nobody can tell which override handles long-press drag, swipe, movement flags, moves or selection changes. This makes the reorder and dismiss behaviour hard to maintain and easy to break. The card touch callback, the view holders and the adapter should use the standard RecyclerView touch helper, with readable overrides, and drag, swipe and drag-end handling should behave exactly as it does today.

Today CardTouchCallback extends ox.a and overrides a(), b(), a(RecyclerView, ViewHolder), b(RecyclerView, ViewHolder, ViewHolder), a(ViewHolder, int) and b(ViewHolder, int). Its own comments say it forwards drag, swipe and drag-end events to a CardActionListener. Reading the signatures, these match ItemTouchHelper.Callback: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped and onSelectedChanged. The call b(3, 48) lines up with makeMovementFlags(dragFlags, swipeFlags). I am replacing the base class with ItemTouchHelper.Callback and giving each override its real name. The bodies stay as they are, including the order in onSelectedChanged, where the listener's onDragEnded runs before the super call.

I could keep ox and only rename things at the call sites, but the overrides would then still be bound to the one-letter names. Moving to the androidx class removes that class from these files. CardViewHolder's touchHelper field and the adapter's touchHelper field and setTouchHelper parameter change type to ItemTouchHelper. The code that builds the helper and attaches it to the RecyclerView probably also needs updating, and I still have to check it. I also have to check any place that calls helper methods by their old letter names, such as a startDrag equivalent, and any remaining ox imports.

A test should check that getMovementFlags returns makeMovementFlags(3, 48) for every holder. It should check that onMove calls onItemMove with the source and target adapter positions and returns true, and that onSwiped calls onItemDismiss with the swiped item's adapter position. It should also check that both long-press drag and item view swipe report false, so drags start only from the code that calls the helper.